MultiCallback implements an interface called kjq whose two methods are just a and b, and it is unclear which one handles the failure and which the result. Readers can only tell by following the comments. It should present itself as a standard Guava future callback, with clearly named failure and success handlers. That way it reads like, and works with, the other callbacks being converted the same way.

Today MultiCallback implements kjq and overrides a(Throwable) and b(Object), switching on switching_field for values 0 to 14. a mostly logs, or reports a MethodChannel.Result error for Flutter calls. b does the matching follow-up work, with a default selectionChange of 5 that branch 12 lowers. The shape is exactly Guava's FutureCallback: a failure method taking a Throwable and a success method taking the result. So I'll implement com.google.common.util.concurrent.FutureCallback and rename a to onFailure and b to onSuccess. I'm doing that rather than keeping kjq and only adding comments, because MultiModeCallback, LoggingCallback and CallbackHandler are getting the same treatment and all the callbacks should agree. Both switch bodies stay as they are.

Along with the rename, the file header has to name FutureCallback and the two real methods. One thing to watch is the field javadoc, which still mentions behaviour "in a" and "in b". I should probably update that wording too, or it will point at methods that no longer exist. Any caller that invokes a or b on this class directly, rather than through Futures.addCallback, needs a look. A test should pin down that onFailure and onSuccess dispatch on switching_field just as a and b did.